The component-setup code in the `Rate` form walks the same component descriptor list several times, and each pass is written in a different style. Some passes use hand-rolled while loops with numbered temporaries such as `component$Mndescriptors3`, `arg05` and `init$Mnthunk2`. Several passes also make `caddr`/`cadddr` calls whose results are thrown away. This makes the creation, property-application and initialize phases hard to read and compare. I want all the passes to read the same way and to drop the dead lookups. Components must still be created, configured and initialized in the same order.

The form's setup does four things in order. First it walks `components` and creates each component, pulling the name with `caddr` and the type with `cadr`. Then it forces the do-after-creation thunks. Then it walks `components` again, reads the init thunk with `cadddr` and applies it unless it is `Boolean.FALSE`. Finally it walks the list once more and calls `callInitialize` on the field each name refers to. Only the first pass is a for-loop over `component$Mndescriptors`. The other two are while-loops that cast to a `Pair` temporary and advance with `getCdr()` at the bottom. Along the way there are bare `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` calls whose values nobody uses.

These discarded lookups are pure list accessors with no side effects that matter here. That makes them noise and not behaviour. The suffixed names exist only because every loop shares one scope, and I don't need that. If I use the same for-loop shape as the creation pass, each loop variable stays inside its own loop, so I can reuse `component$Mndescriptors`, `component$Mninfo`, `component$Mnname` and `init$Mnthunk` in every pass without clashes. I could merge the passes into one, but I won't, because the ordering is the point. All components have to exist before any properties are applied, since a parent lookup can return `Boolean.FALSE` for something not yet created. The existing comment also says `callInitialize` runs only after every component's properties are set. So I keep three separate traversals in declaration order, and the try/catch around them stays exactly as it is.

On edge cases, the `Boolean.FALSE` check on the init thunk has to stay an identity comparison as it is now. The comment notes that entries like `Vibrate1` and `Text_To_Speech1` are queued with FALSE and must be skipped without error. An empty `components` list already ends every loop at once, and it still should. In the initialize pass I fold the `SlotGet.field` result straight into `callInitialize`, which is the same call sequence without the temporary.

Nothing else has to change, because no signatures or fields move. A test should pin down the order of effects. That means every component is constructed before any designer property is applied, properties apply in list order with FALSE entries skipped, `callInitialize` is called once per component in declaration order after all properties are set, and a `YailRuntimeError` from any phase still reaches `processException`.